The string-value field decoder no longer fits the decoder hierarchy the rest of the project builds on. It extends a base type, takes a constructor argument, and overrides a method that callers no longer use. It should plug into the current base type while still decoding exactly the same string from the same starting position.

Right now StringValueAssignment extends ExpandedFieldDecoder and takes a BitSequence, which it hands to super. Its parse() override builds a fresh StringBuilder and returns getFieldReader().decodeAll(sb, 5). The decoding itself is fine, but the class is wired to the wrong parent, so the code that now works through PotentialAssignment can't use it.

I'll switch the parent to PotentialAssignment and have the constructor take a ProGuardCanary and pass it to super. The override becomes MediaBrowserCompat$CustomActionResultReceiver(). I'm not clear on why it has that name, but it is the hook the base type declares. The body will use read() and that reader's same-named method. I'll keep the fresh StringBuilder per call and the fixed start of 5, so calls still share no state. I still need to confirm three things in the base type: that it declares this method as overridable, that it accepts NotFoundException and FormatException (otherwise the throws clause won't compile), and that read() returns the field reader. A test should check that a known bit input decodes to the same string as before, and that calling twice gives identical results.